Channel-specific behaviour is gated on bare numbers compared against Configs.APK_DID (32, 16, 27, 29 and others) across the app. Nobody can tell which product build a check is for without looking the number up. This makes the checks easy to get wrong when channels are added or changed. The branches should read by channel name instead, with no change in behaviour.

In this fragment, the focus-selector setup compares Configs.APK_DID to 32 to pick the no-OTT selector drawable. The DPAD_RIGHT handler blocks the move to the EPG list when APK_DID is 16 or 32. The same pattern shows up in the user guide, CDVB, ViewUtil, PlatformUtil, the launcher and live-video activities, and BaseActivity's TCL switch. A reader has to know that 32 is DOXTV and 16 is the ENG build. I'll give each channel ID a name in a nested Configs.DID holder. BaseActivity uses these values as switch case labels, so they must be compile-time int constants, not an enum. That way APK_DID itself stays an int and no call site changes type.

Each name has to carry exactly the old number: DOXTV must equal 32 and ENG must equal 16. The same goes for XIAOMI_BOX with 27 and XIAOMI_APPSTORE with 29, and likewise for the others. The fragment's comment still cites the numbers 16 and 32, which is fine as long as the values match. Other literal comparisons in files I'm not touching here still need a search. A simple check should confirm each constant's value, so that builds per channel keep branching the same way.